GoodsDetailDelegate still depends on a `MapUtils` helper from the `ext` package and its `dpToPx` call. Other spine screens in the project are moving to the shared `util.MapUtils` helper. This screen should use that helper too, so it keeps compiling and lays out the same way.

In GoodsDetailDelegate, `calcContentOffset()` returns the content view's layout width plus a 12dp gap. It gets the gap by calling `MapUtils.dpToPx(12)` from `ext.MapUtils`. The other spine screens are switching their imports to `util.MapUtils`, whose dp conversion is named `dp2px`. ActionBagFragment and ShoppingCarDialog already call `MapUtils.dp2px(...)` that way. If this delegate stays on the old import it will probably fail to build or drift apart from the rest of the module.

The fix is small. I change the import to `util.MapUtils` and call `MapUtils.dp2px(12).toFloat()`. The offset is still width plus 12dp as a float, so the slide distance should not change. This assumes `dp2px` returns an integer pixel value the way `dpToPx` did; that still needs a look. I could use `ScreenUtil` for the conversion instead, but the sibling files are converging on `MapUtils`, so I follow them. A check should confirm the offset equals the content width plus 12dp in pixels on a sample density.